The home screen's "recommendations" callback cannot be read or maintained. It refers to HTTP, JSON and helper types through cryptic names like `x.l0`, `a0.d`, `a0.x_2` and `q.k.e.k`. It reads the status code through an unexplained field chain. It keeps the last page in a field named after an unrelated rice section. The sibling callbacks and activities are being moved onto the real Retrofit, OkHttp and Gson types and the current cart and analytics calls. This callback needs the same treatment, with no change to behaviour: recommendations still load, the 429 toast still appears, and tracking still fires.

The callback currently extends `ResponseCallback<l0>` and overrides `onResponse(a0.d<l0>, a0.x_2<l0>)`. It detects rate limiting with `response.a.l == 429`. It parses each recommendation with `new q.k.e.k().d(json, Product.class)` and registers it through `Cart.getCart(activity).addProduct`. It stores `last_page` into `activity.daalainRiceCurrentPage`. Finally, it pushes the list to the adapter with `setProducts`. None of these names say what they are. The neighbouring callbacks and the activity are moving to `okhttp3.ResponseBody`, `retrofit2.Call`/`Response` and Gson, so this class would otherwise no longer match its parent's signature.

I'll swap the body type to `ResponseBody`. I'll type `onResponse` with `retrofit2.Call` and `retrofit2.Response` and read the status through `response.raw().code()`, as the categories callback now does. Product parsing becomes `new Gson().fromJson(...)`. Cart registration follows the same pattern as elsewhere, `Cart.init(activity).withQuantity(product, product.getId())`. I'll use the fully qualified Gson name inline rather than adding an import, to mirror the categories callback.

The field on the activity gets a name that says what it holds, `recommendationLastPage`, and the comment above it is updated to match. The activity and any pagination code that reads the old field still need a look so nothing keeps using the old name. Likewise, the adapter's `submitList` and `recyclerViewRecommantionBottom` have to exist on the activity's current types.

The tracking thread needs care. The customer argument currently comes from an unclear helper pair, `q.d.b.a.a.n(customer, q.d.b.a.a.Q(""))`. That probably builds a string from the customer id, so I'll write it directly as `"" + customer.getId()`, keeping the empty string when no customer is signed in. The location argument `locationInfo.d()` is also unclear. I'll pass `appSession.prefs.getDeviceRequestKey()` and still need to confirm that this is the value `pushViewItems` expects. `trackProductListView` becomes `trackViewItemList` with the same list and label. `pushHomepageMoreToLove` keeps its arguments unchanged.

Behaviour I want to keep, and what a test should pin down:
- A 429 response still shows `R.string.too_many_req` after the parent's handling runs.
- A malformed product entry is still reported through `CrashReporter` without dropping the others.
- The parsed products land both in `recommendedProducts` and in the cart.
- The adapter is notified only when one is attached.
- `last_page` ends up in the renamed field.
- A null customer yields an empty id string.

A test with a small JSON payload containing one good and one bad product covers most of this, and a second case with a 429 response checks the toast.